The product detail discount badge and some other screens round the percent off to the nearest whole number, while the goods grids round up, so one product can show different discounts. Every place should round up the same way, and exact discounts such as 70 against 100 must still read 30, not 31.

Today discountOf in QueryProductBean returns Math.round((1 - currentPrice / originalPrice) * 100), and it returns 0 when originalPrice is 0.0. The grids in CategoryItemViewModel and VoVerticalGoodsBean take the ceiling of the same expression. That is probably why rounding to nearest was chosen here: 1 - 70/100 comes out as 30.000000000000004, and its ceiling is 31. The two policies differ on 79.5 against 100: the grids give 21, while this code gives 20. They differ on cases like 2 against 3: the grids show 34, while this code shows 33.

To round up without that error, I take the difference first and then divide, computing ceil((original - current) * 100 / original). For 70 against 100 this gives exactly 30. The guard for a zero original price stays as it is.

VoGoodsBean, LocalWarehouseViewModel, MoreViewModel and both grid classes need the same formula. The doc comments need rewording to say the value is rounded up. Tests should pin discountOf to 21 for 79.5/100, 30 for 70/100, 34 for 2/3 and 0 for a zero original price.